Holding the undo button down currently drops one paper step for every frame it stays pressed, so a slightly slow click can wipe out several folds at once. Each click on undo should remove exactly one fold, however long it is held. Repeated clicks should still walk back to the flat square without ever going past it.

Right now the loop in origami1 checks `rotateCW.mouseIsDown` on every frame, outside the queue handling. While that is true and `paperSteps.size() > 2`, it removes the last step and clears `creaseJustCommited`. A press that lasts several frames therefore removes several steps. The button should behave like the crease-tool points do: act once per queued click event. So I'll move the removal into the branch that inspects `Q.firstElement()`, matching on `rotateCW`, and keep the same floor of two papers. That way the flat square is never dropped, and extra clicks at the floor do nothing.

The existing test only makes one fold and checks that holding gets back to two steps. That can't tell "one per click" apart from "one per frame". I'll rename it and make two folds. Then I'll hold a single click across three loops and assert that `paperSteps` still has 3 entries afterward. Two more clicks should bring it to 2, and the existing faceUp checks on `paper(1)` should still pass.